Media downloads for cards (large images, audio, video) return silently from their Retrofit callbacks whenever the server answers with a non-success status. No file is created and nothing downstream runs. Every response should instead go through the same file-creation and write path, consistently across all download callbacks.

Right now both `onResponse` callbacks here return early when `response.isSuccessful()` is false. That happens before `FileUtils.createFile` builds the target, the `image + "-large"` file under "images" or the `audioPath` file under "audios", and before the write thread starts. The same guard is repeated inline in `DownImageService`, `RetroUtil`, `DownCardByIdService` (including its synchronous `execute()` branch), `MainActivity` and several adapters. Dropping it here alone would leave downloads behaving differently depending on the entry point, so I remove it in every copy at once. I don't fold it into a shared helper first, because that would mean restructuring many unrelated callbacks.

The risky edge is the error response itself. Retrofit puts an error body in `errorBody()` and probably returns null from `body()`. So I need to check what the write thread and `FileUtils.writeFile2Disk` do with that: whether they crash off the main thread, and whether they leave an empty file that later looks like a valid cached image or audio. A test should feed a mocked non-2xx response and pin down that the callback reaches file creation without throwing. It should also confirm that a successful response still writes the body to the same path as before.